Reading the app id off a Context in pilotkit is done through a function-style `getAppId()` call. It reads like a Java getter rather than idiomatic Kotlin. Callers in pilotcore, such as the ops hub client, the auth and app-info APIs, and the install service, should read the app id as a property, `context.appId`.

`BaseOpsHubClient` imports `getAppId` from the pilotkit extension package. It calls `context.getAppId()` once and stores the result in a private `appId` constant. The extension is probably being reshaped into a Kotlin extension property named `appId`, so the old function import will no longer resolve. This class has to switch its import and its read to `context.appId`. The value is still read once into the same private field, and nothing downstream of that field changes.

I am changing every call site in the same pass rather than keeping a deprecated `getAppId()` alias, so the codebase uses one style. That means `AuthApi`, `AppInfoApi`, and `BaseAppInstallService` also get the new import and property access. One oddity is that `BaseAppInstallService` assigns the app id to something called `versionCode`. That naming is unclear, but I'm leaving the behaviour alone. The files not yet covered still need a look for leftover `getAppId` imports. A compile check is the main test, plus confirming `appId` returns the same value as before.